The MainActivity tests in the schoolyard module are timing-dependent. After the screen opens, each one polls in a busy loop until the shell's start-up update check has come back and overwritten HostConfig's API URL. Only then does the test point the hosts back at its local server. Whether that reply lands before the wait gives up, or after the test has already reset the hosts, depends on background threads. The tests should run deterministically: the start-up check is fully answered before the test re-targets the hosts, and no request leaks past the test that started it.

Today LeftFragmentTest builds MainActivity with setup() and then calls LocalServer.waitFor with a Callable. The Callable returns true once HostConfig's API URL no longer equals server.base(). That is the sign that the start-up update check (the /app 1008 call) has been answered and has set the environment's hosts. The test then sets the API and server URLs back to the local server. The trouble is that the check runs on a request thread, so the test is racing it. If the reply arrives after we reset the hosts, it silently points them elsewhere again. A slow reply can also still be in flight when the next test starts.

I would rather not tune the poll or add sleeps. Instead, SameThreadRequests.install() goes first in setUp, before the LocalServer is created, so that every request, including the shell's start-up version check, executes on the calling thread and finishes inside this test. With that in place, the update check is answered while the screen opens. Whatever it posts back can be flushed with shadowOf(Looper.getMainLooper()).idle(). After that, resetting HostConfig is final.

tearDown calls SameThreadRequests.restore() after destroying the controller. That way nothing the activity does while shutting down escapes, and later tests get normal dispatch back. tearDown now declares throws Exception. The same install, restore and idle pattern goes into SchoolyardRemindTeacherTest, SchoolyardPayBillTest, SchoolFeedCardCommentTest and HomeFamilyRemindTest. The Callable import may become unused, which still needs a check. The existing assertions stay as they are and should now pass without depending on timing.